The unit tests read and write private fields by hand-rolling java.lang.reflect boilerplate: getDeclaredField, setAccessible, get/set, and throws Exception on every test that touches it. This is noisy, and each test class repeats it. The tests should use one shared reflection utility that already ships with the test framework. Their assertions should stay unchanged, and the checked-exception clutter should go.

In the return-price builder test, outboundSearchWithTheReturnDate looks up ReturnPriceRequestVo's private backWayDate field through Field. It makes the field accessible and reads it, so the method has to declare throws Exception. Several other test classes have the same pattern in small private set/get helpers. Robolectric is already on the test classpath, and its ReflectionHelpers offers getField and setField, which throw unchecked exceptions. Using it in every test class removes the helpers, drops the java.lang.reflect.Field import and lets the throws clauses go. I prefer this over keeping a shared helper of our own, because there would be nothing left to maintain.

In this file, getField(request, "backWayDate") returns a generic type. Passing it to assertEquals against "2027-03-08" resolves to the Object overload, so no cast is needed. The check still compares the stored return date exactly as before, and the other asserts on cities, adultNum and childNum stay as they are.

One caution from the other files: where a field is declared on a superclass of the runtime object, for example a test subclass of an activity, I should pass the declaring class to setField explicitly.